The item list re-applies the current list tag on every combined emission, including ones where only the user's location changed and the items are the same. A location update can therefore replay tag-driven list behaviour meant for a fresh list, and its completion can clear a tag that was set for a list load still on its way. The tag should go only with a genuinely new list, and a location-only refresh should leave it alone.

The flowable combines a pair whose second element is the loaded screen model, and `switchMap` runs for every emission: a new list or just a new location. Each result is paired with whatever `currentListTag` holds at that moment. When populating finishes, the code unconditionally sets `currentListTag` back to `ScreenModelTags.EMPTY_TAG`. So a location-only refresh carries the same tag as a real reload. If that refresh finishes after a new tag was set for a pending list, it also wipes the tag before the new list arrives. The existing comment already says that a location change alone triggers the path again with the same items.

I will keep a reference to the last `ListScreenModel.Loaded` seen and compare by identity. If the loaded model is a different object, the emission uses `currentListTag`. If it is the same object, the emission gets `EMPTY_TAG`. I also record whether the latest emission was tagged, and the finish callback clears `currentListTag` only in that case. Identity is the right check because the model is re-emitted as the same instance on location changes. An equality check could wrongly treat a reload with identical contents as stale. Both fields are `@Volatile` because `switchMap` runs on the computation scheduler while the finish callback probably runs elsewhere. The flag only reflects the most recent `switchMap` pass, not necessarily the emission being finished, so that pairing still needs a look. Tests should pin three things: a location-only emission yields `EMPTY_TAG`; a new loaded model yields the current tag; and finishing a location-only populate leaves a pending tag intact.